The mall tests open screens through a shared host activity and then take "whatever activity was started next" as the screen under test. Nothing ties the started screen to the screen that actually launched it, so a test can pass even when the wrong screen started the activity. Each test also repeats its own launch and wait boilerplate, for example the cart set-up and the result hand-back from the address picker. The book tests should open screens and follow navigation in a way that names both the expected activity and the screen that should have started it.

Today BookJobsTest launches AllBookActivity against MallScreens.host() and then calls next(AllBookActivity::class.java), which takes whatever activity was started most recently. The same next(...) call picks up BookDetailActivity after a row click, SearchBookActivity after tapping search_layout, and SettlementDeskForBookActivity after buy_btn_tv. Nothing checks that it was books, book or the buy window's owner that did the starting. A stray start from another screen would be accepted, and the test would be looking at an activity it never reached through the flow it means to exercise. Row clicks also go through MallScreens.row, one more mall-only helper.

I want two operations that other packages can use as well. One opens a screen from a launcher lambda, like Screens.open(AllBookActivity::class.java) { AllBookActivity.launchActivity(it) }. The other builds the activity that a given screen started, like Screens.started(X::class.java, from), and it should fail if `from` started nothing of that class. I take row from com.sylavex.mbeauty.job, since the job tests probably already share it, so MallScreens no longer needs its own copy. I prefer this to keeping next() and adding an assertion after each use. An assertion that is optional gets forgotten. With started(), the expected origin has to be given every time.

Passing the origin means keeping a name for it. In book() and aSearchListsTheFoundBooks I bind allBooks() to `books` before clicking, so the same instance can be handed to started(). In the purchase test the desk is taken as started from `book`, not from the buy window. That holds only if the window's button starts the activity through the book activity's context, which I'd expect of a popup, but it still needs a look.

The other mall tests move over the same way. CheckoutTest and ShopCarTest share a cart() helper. The address pick goes through deliverResult. ShopCarTest's check that checkout launched uses startedIntent. ReviewListTest and OrderJobsTest use open. Once nothing calls host, next or MallScreens.row, those can go. The tests should keep asserting what they do now, the book title, the toast text and the 总计 total, and now also that each screen was started by the right parent.